On the shipping-info screen, importing a contact from the phone's address book misbehaves. If the user denies contact access, the app keeps asking for the permission again and again instead of giving up with a message. The fallback check also looks at permissions that have nothing to do with contacts. Cursors leak when a contact lookup exits early. Address geocoding is pinned to one fixed city code, so addresses elsewhere resolve badly. We want a single clear "no contacts permission" hint, no leaked cursors, and geocoding that is not restricted to one city.

Right now `checkPermissionForSystemcontacts` handles `onFailed` by checking `WRITE_EXTERNAL_STORAGE` and `LOCATION_HARDWARE`. That pairing seems copied from the location-permission flow. If both happen to be held it calls `getSystemcontacts()`. Otherwise it calls itself again, so a user who refuses gets prompted endlessly. I'll check `READ_CONTACTS` and `READ_PHONE_STATE` instead, since those are what the contact read needs. On a real denial I'll show `ToastUtil.showShortToast("未获得通讯录权限")` and not retry. The doc comment should say this too, and stop pointing at the location retry pattern. I'm keeping the "accept failure if both are actually held" branch, because AndPermission can report failure on some ROMs even when the permissions are granted.

In the contact-reading method there are two early returns that leave cursors open. One is when `moveToPosition` fails, where `cursor` leaks. The other is when `phone.moveToFirst()` is false, where both `phone` and `cursor` leak. I'll close the right cursors before each of those returns. I'm not restructuring the method into try/finally; the normal path is left as it is. Whether the success path closes everything still needs a look, but I'm not changing that path here.

For geocoding, `GeocodeQuery(name.trim(), "29")` limits the search to city code "29". I'll pass an empty city so the search runs nationwide and a full address typed by the user resolves wherever it is.

Tests should cover these cases. Deny contacts permission and expect exactly one toast with no re-prompt loop. Grant it and expect the contact import to work. Pick a contact with no phone number and confirm the method returns cleanly. Geocode an address outside the old city and expect a correct coordinate.